The Compose content classes for payment links, remote payments, transactions and the share button are cluttered with casts that do nothing. The composer parameter is cast again and again to the composer type before calls like getSkipping and skipToGroupEnd. Some callbacks and values are cast to a type they probably already have. The noise makes the composition logic harder to read and review, and it hides the casts that actually matter. I want these redundant casts gone with no change in behaviour, group keys or argument order.

In SharePaymentLinkContent, both content and themedContent take a Composer parameter. Even so, the skipping check, the skipToGroupEnd fallback, and the local composerImpl each cast it to androidx.compose.runtime.Composer. The parameter is probably already that exact type, so each cast is a no-op. The same goes for onBackFunction, which is cast to Function0 when it is passed to P6.e. I expect its declared type to already be a Function0, but I still need to check where it is declared. The sibling classes (RemotePaymentContent, RemotePaymentLearnMoreContent, CreatePaymentLinkContent, ShareButtonIcon, TransactionsScreenContent) repeat the pattern, so I clean them all in the same sweep.

I remove only the casts that the compiler can prove redundant. I keep the ones that do real narrowing. rememberedNavigate and rememberedShare come out of rememberedValue as Object, so their Function1 casts stay. The same applies to the Function0 cast on a remembered value in RemotePaymentContent, and to the Number cast on the changed-bits argument. I could instead restructure these methods, for example by dropping the composerImpl alias. That would widen the change and risk touching the start/end group pairing, which the comments insist on keeping intact. So I keep the aliases and all other statements as they are.

The main edge case is a cast that looks redundant but is not. If the parameter's Composer were a different type from androidx.compose.runtime.Composer, removing the cast would fail to compile or pick a different overload. That means the compiler is the first check. Beyond that, I want a test showing the screens still compose. It should confirm that the recomposition skip path for changed bits 2 still calls skipToGroupEnd, and that P6.e still receives navigate, back and share in that order with the trailing 64.